The click-action classes in app.tracker.ui implement an unclearly named single-method interface, c5.a_2, through a method called c(). Callers that expect a standard Kotlin no-argument function cannot take these actions directly. They should be ordinary Function0 lambdas, and their behaviour must not change.

StateResetAction currently implements c5.a_2 and does its work in c(). By index, 2 and 8 set TRUE on the a1_2 state, 4, 5 and 7 set null, and every other index sets FALSE. Many sibling actions share the same interface, including SetMimeTypeAction, OpenLinkAction, SelectionToggle, TimeFieldStepper and InputApplier. I want them all to be plain kotlin.jvm.functions.Function0. Keeping a_2 and adding adapters at each call site would leave two parallel function types around, so I'm switching the interface itself.

For this class the switch means importing Function0 instead of c5.a_2 and renaming c() to invoke(). The return type stays Object and the switch body stays exactly as it is. Every other a_2 implementer needs the same edit, and I still need to check any caller that invokes c() directly. A test should check that invoke() writes TRUE, null or FALSE for each index as the comment describes, including an index that isn't listed, and that it returns Unit.INSTANCE.